The small Context and ImageView extension helpers reach library code through short, cryptic names such as j0.j.c.a.d.a and k0.h.a.b.f(...).l(...).w(...). Nobody can tell what they do, and they break when dependencies change. They should call the real public AndroidX and Glide APIs so the helpers are readable and maintainable.

Today getColorCompat calls j0.j.c.a.d.a(this, id) and loadImage chains k0.h.a.b.f(this).l(resId).w(this). What these calls do is unclear from their names. From how they are used, they probably fetch a color resource and load a raw resource into the ImageView. The base fragment that changes with this one is moving to the real Fragment, CompositeDisposable and ActivityResultContracts types. These helpers should use public names in the same way, as ContextCompat.getColor and Glide.with(this).load(resId).into(this). Those calls keep the same signatures and the same behaviour for callers.

I'm writing fully qualified names inline, not adding imports, so the import block and the rest of the file stay as they are. I still need to check that androidx.core and Glide are declared dependencies in the build. A quick test should confirm that getColorCompat returns the expected color for a known resource, and that loadImage runs on a real ImageView without crashing.